The receipt detail screen's binding takes in the "paid" label and the total-amount container but does not expose them. Screen code therefore cannot set the paid text or show or hide the total section. Both views should be reachable from the binding, like the title and status views.

Today `ReceiptDetailBaseBinding` keeps `amountText`-style references only for some of its views: `statusText`, `statusLayout` and `titleText` are stored as public final fields. The constructor already receives `totalAmountLayout`, and it probably also receives `paidText` further down its parameter list, but it drops both. Anything that wants them has to dig through the root view again. The spinner binding has the same gap for its heading and its two spinners, so I'm fixing both in the same style.

I could have callers look the views up from `root` by id, but that goes against the point of a binding and repeats lookups. Instead I'll add two public final fields and assign them in the constructor. This matches the existing fields and keeps the constructor signature unchanged. I still need to confirm two things. First, that the concrete subclass passes the right views in the right argument positions, since a swapped argument would compile silently. Second, whether any layout variant supplies null for either view. A test should inflate the receipt detail layout and check that `paidText` and `totalAmountLayout` are non-null and are the expected views from that layout.